The core-file loading action no longer builds against the shared config and file utilities. Those utilities were reworked: the config's download and JNI switches lost their odd "2"-suffixed names, the file helpers for checking a model directory and downloading to a file are now called on the file itself, and the default download callback now has to be constructed rather than implemented. This action should use the new forms and keep behaving exactly as before: same gating of so and model downloads, same arm64 choice, same cache bookkeeping.

Today the loading action reads `config.allowDownloadSoFiles2`, `config.allowDownloadModelFiles2`, `config.forceUseArm64Libs2` and `config.useAppJniLibs2`, calls `checkModelConfig(dir)` as a free function, and starts downloads with `download(zipFile, context, url, false, object : DefaultDownloadCallback { ... })`. Those flags decide whether the cached so and VideoAR model directories are validated and recorded in `MusesPreferences`, whether pending downloads run in the pending-downloads loop, whether arm64 libs are picked in `getUseArm64Libs`, and whether `initialize` copies so files first.

The shared pieces this code relies on have moved on. The config now exposes these switches as plain properties without the suffix, and the sibling basic-file action is being moved to the same names. The file helpers are being turned into receiver-style calls, the way the OCR action now calls `dir.checkModelConfig()` and `zip.download(context, url, false, callback)`. `DefaultDownloadCallback` is now a class that the OCR action creates with `DefaultDownloadCallback()`, so an anonymous object here must call its constructor too. Until this file follows, it probably will not compile, which is the whole problem.

I keep the fix mechanical. I could add shims that keep the old names alive, with suffixed aliases on the config and free-function wrappers around the helpers. But that leaves two spellings for the same thing, and the other actions are already moving to the new forms. So I point each use at the new name and keep the arguments, their order, the `false` flag and the callback bodies as they are. The conditions keep their shape: the `&&` with `downloadModelZip` in the model branch and the nested check in the so branch stay as they are, so a skipped flag still means no download and no exception.

The edge cases to keep are the ordering ones. In the cache-check path, `checkModelConfig` still runs before `MusesPreferences.libBasicSoCached` and `videoArFaceModelCached` are set to true, so a throw still leaves the flag untouched. In the download paths, the prefs are still cleared and the old directory and zip deleted before the download starts. Because `DefaultDownloadCallback` is now a class, I have to check that the overrides inside, such as `onComplete`, still match its open members and that nothing was dropped from it.

Beyond this file, every other reader of the suffixed config names and of the free-function helpers needs the same update. That includes the basic-file action, which still calls `checkModelConfig` the old way in its cache check and needs a look. A test should pin down that with downloads disabled no download is tried and the cache flags stay unset, that with them enabled a pending so or model entry triggers its download, that `forceUseArm64Libs` picks the 64-bit arch, and that `useAppJniLibs` with a failed copy makes `initialize` fail.